The click handlers on the comment list screen send the wrong events. Tapping the "popular" filter sends a Retry, the "latest" filter sends Back, tapping the comment input sends Dismiss, and the register button sends an ad-closed event. So the filters don't change the list, the input may close the screen, and registering does nothing useful. Each of these controls should dispatch the event that matches what it does: popular filter, latest filter, input click and register click. The comment that documents the callback ids should describe the same mapping.

The binding creates several ClickListener instances with numeric ids, and onClick branches on that id to dispatch a UiEvent through the view model's repository. As written, id 1 dispatches UiEvent.Retry, id 2 dispatches Back, id 3 dispatches Dismiss, and id 5 dispatches UiEvent.AdEvent.AdClosed. Id 4 is the text-change callback and doesn't go through this path. Any other id, or a null viewModel, sends nothing. The constructor comment lists the same wrong mapping. This looks like a generic error/ad screen's event set was copied into a comment list screen. The buttons are wired to ids 1, 2, 3 and 5, but the events they dispatch mean something else entirely.

The fix is to keep the id-to-listener wiring and the branch structure as they are and change only the dispatched events. Id 1 becomes FilterPopular, 2 becomes FilterLatest, 3 becomes InputClick, and 5 becomes UiEvent.Register.Click. I'll update the comment to the same mapping, since it states that the ids must match the branches in onClick. I won't renumber the listeners or restructure onClick, because the layout bindings probably depend on which listener each view gets. I still need to confirm that the UiEvent hierarchy has these objects as singletons with INSTANCE, and that the repository or reducer handles them. If it doesn't, they need adding there. The null-viewModel guard and the silent fall-through for unknown ids stay unchanged.

A test should click each bound view, or call onClick with each id, against a mock repository. It should assert that exactly the expected event is dispatched per id, nothing is dispatched when viewModel is null, and an unexpected id dispatches nothing.